The order-time screen has a test for a one-off order's delivery slot, but nothing checks the recurring flow with a monthly schedule. We need coverage showing that picking days of the month asks the backend for slots for those days, and that the slot the user picks then becomes the recurring order's time. Without it, that path can break unnoticed.

OrderTimeTest already drives a Device to the order-time screen through toOrderTime, taps a slot such as "18:00 - 20:00", waits for "Confirm order" and checks that the slot text appears. For the monthly recurring path, I want the test to check two things. First, the available_time_slots request: I can read the last recorded call on device.backend and assert its type field, its days_of_month field and its area_id field. Second, the selection carries through: the slot I pick should show up once "Confirm recurring order" appears.

I stay in the same file and follow the same idleUntil-then-click rhythm, since composeTexts polling is how the existing test waits. The flow is "Add recurring order", then "Monthly", then day "15", then "Continue", waiting for "Pick a delivery time". The expected values, "3" for type, ["15"] for days_of_month as a JSON array string, and "1" for area_id, probably match what the recurring flow sends today, but I should check that against the request-building code and the backend fake. I use last() because earlier slot calls may have been made on the way in, and I only care about the one made after Continue. The test needs the assertEquals import.